On the delivery-sign scan screen, scanning has to resume after every outcome: a failed decode, a successful add, a bike that is already entered, a declined confirmation, an error message from the lookup, and both results of the modify-and-enter flow. Today every one of these paths resumes through the scanner's plain restart, which does not give the resume behaviour this screen needs. All of these paths should resume the same way, through the scan view's other restart behaviour, so that continuous scanning works reliably in every case.

Right now `QuataZoDeliverySignScanActivity` calls `scanView.restartScan()` in several places. It does so in the `onError` callback after a failed decode. In the first lookup result, it does so after `viewModel.addBike` succeeds, when the bike is a duplicate, when the user declines the confirmation dialog, and in the plain error branch. The modify result handler repeats the same pattern for its success, duplicate and error branches. So every resume point goes through that one method, and the problem lies in what that method does on this screen, not in which branches call it.

The fix is to route every one of these calls through `restartScan2()` on the scan view. I am changing all of them together, not only the branches where the problem is most visible. A mix would leave the screen resuming two different ways depending on the result, and that is harder to reason about. I am not touching the surrounding logic. The toasts keep their current wording, `setScanCountText` still runs before the restart, and in pause mode with `manualInput` the `onBackPressed()` call still comes after the restart. What `restartScan2` does internally, and whether it interacts well with pause mode, still needs a look in the scan view before I rely on it.

A test should drive each branch: decode error, added, duplicate, declined confirmation, lookup error, and both modify outcomes. For each one it should assert that scanning resumes through the new path. It should also check that the scan count updates only on a successful add, and that in pause mode a successful manual entry still leaves the input screen.